The flow collector adapter, along with several view models and composables, calls helpers with unclear names for null-parameter checks, equality tests and list copying. In one branch it also writes into a holder type whose purpose is unclear. Anyone reading or debugging the home skin shuffle or the details state update has to guess what these calls do. The locals in the shuffle have meaningless names too. I want these calls to use the standard Kotlin runtime equivalents, and the locals to be named for what they hold. Behaviour must stay exactly the same: first-value capture, the boolean state update, and the boy/girl skin lists.

In `CollectorAdapter`, `caseId` selects a branch, and each branch casts `owner` and `value`. Case 3 stores the value into a field `p` on a `Y6.u_2` holder and then throws `AbortFlowException`, so only the first emission is kept. Case 4 null-checks the view model and its current `DetailsViewState` through `Y6.i_2.f`, then builds a copy with mask 3 so that only the boolean changes. The default branch null-checks the incoming list and copies it with `L6.m_2.D0`. It shuffles the copy, filters it into "boy" and "girl" lists using `Y6.i_2.a` on `getType()`, copies and shuffles each of those, and passes all three to `HomeContentLambda`.

The problem is readability, not behaviour. `Y6.i_2.f` is called with the same argument shapes as a not-null parameter check ("this$0", "<this>", "$this$setState"). `Y6.i_2.a` is used as a null-safe equality test. `D0` must return a mutable copy, because its result goes straight into `Collections.shuffle`. `Y6.u_2` with a single field `p` written once acts as a mutable reference cell. None of these names say any of that. I plan to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.toMutableList` and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I will also rename `listD0`, `listD02` and `listD03` to `allSkins`, `boySkins` and `girlSkins`. The same substitution belongs in the other files that use these helpers, such as `DispatchAdapter`, `DeferredAction`, `SkinItemComposables`, `LoadingDots`, `LoadingKeyframesSpec` and `GlideSubcompositionContent`. In that last file, the unclear `X6.f_2` interface with method `b` becomes `Function3` with `invoke`.

I could add local wrapper methods with readable names around the existing helpers. That would keep the unclear indirection and add another layer on top of it. Calling the runtime functions that these helpers probably mirror is simpler. It is also what anyone who knows Kotlin interop expects to see.

The main risk is equivalence. I need to confirm that `D0` really returns a fresh mutable copy and does not wrap or alias its input. If it shared storage, swapping in `toMutableList` would change whether the caller's list gets shuffled. `toMutableList` always copies, so the incoming list is never reordered. Also, `checkNotNullParameter` throws a NullPointerException on null. I should check that `Y6.i_2.f` throws the same kind of exception, so callers that catch it see no difference. The case 3 change is the delicate one. Whatever builds the owner for case 3 must now pass a `Ref.ObjectRef` instead of a `Y6.u_2`, and it must read `element` afterwards instead of `p`. Otherwise the cast fails at runtime. I still need to find and update that call site. Swapping `X6.f_2` for `Function3` is likewise only sound if every caller invokes it through `Function3.invoke`, so those callers need a look too.

The rest stays as it is. The girl filter still iterates over the full shuffled list rather than the boy list. Skins of other types still appear only in the full list. Mask 3 and the `HomeContentLambda` argument order do not change. After this, no references to `Y6.i_2`, `Y6.u_2` or `L6.m_2.D0` should remain where a runtime equivalent exists. `L6.o_2.c0` in `DispatchAdapter` is left alone for now.

Tests should pin down the following. Case 3 keeps only the first emitted value in the ref and stops collection. Case 4 flips only the boolean in `DetailsViewState`. In the default branch, the full list is a permutation of the input, and the input itself is not reordered. `boySkins` and `girlSkins` contain exactly the items of those types, and items of other types appear only in `allSkins`. A null list or null view model is rejected with a NullPointerException before any state is published.